The shimmer placeholder layout's view binding exposes only its root FrameLayout. Code that inflates it cannot reach the inner shimmer view to start or stop the animation without looking it up by id by hand. The binding should give typed access to that shimmer view.

Right now ShimmerBinding holds only rootView, and its factory casts the root to a FrameLayout and passes nothing else. The layout probably now has a ShimmerFrameLayout with id shimmer inside that FrameLayout. Callers such as loading placeholders in recycler holders need a typed handle to it. I will add a public final ShimmerFrameLayout field named shimmer, marked @NonNull. The private constructor takes it as a second argument, and the factory gets it from rootView.findViewById(R.id.shimmer). That means importing com.facebook.shimmer.ShimmerFrameLayout.

Generated bindings usually fail hard when a required id is missing. Here findViewById simply returns whatever it finds. If the layout drifts and loses the id, the field ends up null even though it is annotated @NonNull, so the layout XML still needs a check that it has the id. The inflate path and the existing rootView null check stay as they are. A test should inflate the layout and assert that the binding's shimmer field is non-null and is a child of the root.